In the contact screen, the emergency-call action looks up and trims the emergency phone number twice: once to dial it and again to log it to analytics. Read the number once, so the dialled number and the logged number can never differ.

Right now makeCall calls getStringOrDefault("contact_emergency_phone", R.string.contact_emergency_phone).trim() inline and hands the result to getBaseActivity().callPhoneWithPermission. Then it repeats the same lookup and trim to fill emergecyPhone, which goes into the FirebaseAnalytics bundle under "emergency_phone". The comment says the dialled and logged values are the same trimmed number. That only holds as long as the two expressions stay identical and the lookup gives the same answer both times.

The fix is to compute emergecyPhone first and pass that local variable to callPhoneWithPermission. The logging code below then uses the same value without any other change. This is better than extracting a helper, because the local already exists and nothing else reads the number. Renaming the misspelled local would be churn outside this task. A separate cleanup drops an unused TextUtils import in another file. A test should check that the number passed to callPhoneWithPermission equals the "emergency_phone" value in the logged bundle, including when the configured string has surrounding whitespace.